Several composable screens will not compile because the empty-slot sentinel is assigned to a local of a type that does not exist or does not match the field. In ImageSearchScreen, `Composers.EMPTY` is stored into an `EmptyValue` local. The screens should compile again without any change to their remember and recompose behaviour.

In ImageSearchScreen, three remember blocks read `composer.rememberedValue()` and compare it against `Composers.EMPTY`, which they keep in a local typed `EmptyValue`. One block builds the `ControllerLambda`, one builds the null-initialised state for the dialog host, and one builds the `ActionModeController`. The only use of that local is an identity check with `==` against an `Object`, so its declared type adds nothing. `EmptyValue` probably is not a resolvable type matching the field, and that breaks the build. Related files use other sentinel type names such as `EmptySlot` and `Token` for the same role, which suggests the name is simply unreliable.

I'll declare each local as `Object`. I could instead hunt down the real sentinel class and import it, but that would tie this file to an internal runtime type for no benefit, since reference comparison works the same on `Object`. The three remembered slots keep their order and count, as the existing comment requires. Beyond the file compiling, a test should confirm that each remembered value is created on first composition and rebuilt only when its key changes.